On a room page that holds a Wuheng (五恒) climate device, tapping the temperature "+" button on the climate card should raise the room's setpoint on the device by one degree. The card should also show the measured average temperature. Today this path has no test. We want it covered so that the room-level control stays in step with the device.

The existing test in this class checks how the Wuheng card is laid out. It checks that the switch is selected and that the sensor row is hidden. It never checks that the card changes anything on the device. The room page fragment, RoomSubFg, probably depends on its host being a BaseView, because that is what the home screen is in the app. So I host it in a plain BaseAct. CameraEmptyAct is a cheap choice for that. I pass the room in as a RoomListBeanItem under KEY_ROOM, just as the room list does.

The device gets seeded through J2Routes.addWuheng with the switch on, a setting of 24 and an average of "23". First I wait for tvTempS2 to show "23", which proves the card has loaded its data. I don't hard-code 25 as the target. Instead I read the left thumb of rangeSeekBar1 and add one. That way the test follows whatever setpoint the card actually displays, provided the thumb's progress is the temperature itself. Then I click ivTempJia and wait until J2Routes.wuheng reports that settingTemperature on the server equals that value. That pins down the full round trip from the tap to the stored setpoint. Polling with waitFor covers the asynchronous network call.